The tea activity screen tests for ActivityDetailActivity are brittle. The sign-up helper waits for an unrelated layout to disappear instead of waiting for the sign-up bar it is about to tap. The detail test waits for the activity name to appear anywhere on screen, but the name is meant to show in the title bar once the page scrolls under it. The tests should wait on what they actually depend on and check the title in its intended place.

Today `signUp` grabs `cl_will_apply_more_time_layout` but waits until `cl_will_apply_layout` turns GONE, then clicks the first view twice with a 600 ms pause between clicks. That only works if hiding one layout always coincides with showing the other. It is better to wait on the condition the clicks need, which is the apply view being VISIBLE, so I'll do that. The detail test waits on `shows(activity, "春茶品鉴会")` and only then checks that "¥88.00" is shown. The title text probably lives in the title bar, `tv_activity_title`, which the comment describes as showing the name once the page scrolls under it. So a generic "visible on screen" search for the name is the wrong signal to wait on, and it may also be matching for the wrong reason.

I'll swap the two. The wait goes on the price "¥88.00", which comes from the `cost` of 88 in the canned TP0001 response and so shows the data has been bound. Then I'll assert the exact text of `tv_activity_title` through a TextView cast with assertEquals. That needs the TextView import, and assertEquals is probably already statically imported, though that still needs a look. The request check for `activityId=a1` and the countdown check accepting "00:15:00" or "00:14:59" stay as they are. The title assertion reads the text, not the visibility, so it holds whether or not the bar has revealed it yet.